Calls to ContacterManager, DiscussionManager and ConferenceManager are still typed against ReturnMessage2, even though those managers are moving to ReturnMessage. The task and activity callers need to switch to ReturnMessage so the app keeps compiling and the managers have a single result type.

In ContacterInfoTask, doInBackground asks ContacterManager.loadContacterListByType for one contacter id with type 1. It holds the reply in a ReturnMessage2 variable, checks isSuccess, casts body to a List of Contacter and takes the first element, or null. The manager methods are probably moving to ReturnMessage, so this declaration and the import no longer match. The fix is to change the import and the local variable's type. The success check, the cast and the null-on-empty rule stay the same.

I could cast or wrap the new return value back into ReturnMessage2. That would keep two result types alive, so I retype the callers instead. The same edit goes into ContacterAvatarLoadTask, GroupAvatarLoadTask, UserListActivity, ChatMediaPanel and LoginInitTask. QueryUserInfoTask is different: ReturnMessage2 is also its AsyncTask type parameter and its doInBackground and onPostExecute signatures, so all of those change together. I still need to check that ReturnMessage has public isSuccess and body with the same meaning. A test should confirm that an empty or failed reply still leaves contact null.